In the news feed list, a recycled row whose card has fewer properties than expected keeps the subject, time, read count or stick marker of whatever card it showed before. Stale titles, dates and counts then appear on the wrong news item. Each missing field should instead show its blank default: empty subject and time, no stick marker, and a read count of zero.

The bind code in `NewsFeedListAdapter` reads `opPushCard.getProperties()` by position and sets each view only inside a size check, such as `properties.size() >= 2` for the subject and `>= 4` for the time. The stick flag and view count are guarded the same way. None of these branches has an else, so when a card's list is short, the view holder keeps whatever the previous bind wrote. The comment above the block says this outright. That is a recycling bug, and it shows up on any card with short data.

I keep the guards and add an else to each one that resets the view to its blank value. `tvSubject` and `tvTime` get an empty string, `tvStick` goes to `GONE`, and `tvLikeCount` gets "0". These are probably the same values the empty-state branch above uses, and the comment should now say that. I could clear everything once at the top of the bind instead, but per-field else branches keep each reset next to its field, and the sibling adapters get the same per-field fix. The cover image still reads position 0 with no size check, and I leave that as it is.

A test should bind a full card, then rebind the same holder with a one-element list. It should check that the subject and time are empty, the stick marker is gone, and the count reads "0".